Several list screens name their ListView field the same generic `myList`. In the reminder screen, for example, `myList` sits next to an `ArrayList<Reminder>` called `reminderList`, so it is hard to tell at a glance which one is the view and which is the data. The reminder toggle also takes a boolean called `onOff`, which does not say which way true goes. The fields and parameters should get names that say what they hold, so that code which reads them is easier to follow and to review. Behavior must not change.

In this activity the `ListView` bound to `R.id.reminderListView` is stored in a field called `myList`. It is assigned in onCreate and given an empty `ReminderAdapter` there. The edit toggle reads it twice to flip `setEditable`. The refresh method uses it to switch visibility against `noReminderLabel` and `editButton`, and to push `reminderList` into the adapter's `data`. Because `reminderList` is the data, `myList` reads like a second copy of that data rather than the widget that shows it. `changeReminderState(Reminder, boolean onOff)` sets `enabled = "1"` when the flag is true. The receiver fills the flag from the `ENABLED` extra, and even so it keeps the `onOff` name.

I rename the field to `reminderListView`, matching the layout id it comes from. I rename the flag to `enabled`, matching both the extra key and the field it drives on `Reminder`. I could instead add a small accessor that returns the cast `ReminderAdapter`, since the cast is repeated at each use. That would change the structure, though, and I want a rename that is easy to review. So I leave the casts alone and change only the names. The same `myList` pattern shows up in the pet, loyalty card and scan history screens, and I rename those to `petListView`, `cardListView` and `scanListView` in the same sweep. There the selected card `myLc` also becomes `loyaltyCard`. While I'm in these files I drop the `(Button)`/`(EditText)` casts on `findViewById` in a few activities, and I swap a `String.format("%s", …)` for `String.valueOf`. Both changes are equivalent for those calls.

The field is private, so every reference lives in this class. The compiler will flag any use I miss, and the name cannot leak out through other classes. The boolean parameter is private as well, and its one caller is the inner receiver, which I update with it. The `"ENABLED"` and `"CHANGE_REMINDER_STATE"` strings stay the same, so broadcasts from other code still match. The layout id stays `reminderListView`, and a field with the same name as the id is fine.

No test is needed for a rename, but I still check the visible behavior. With no reminders, the label should show and the list and edit button should be invisible. With reminders, the reverse. Toggling edit mode should flip the adapter's editable flag, and a `CHANGE_REMINDER_STATE` broadcast with `ENABLED` true should still set `enabled` to `"1"`.